The text-with-entities deserializer is called by three different names depending on the caller. Parsing uses parseTextWithEntities. Writing uses writeTextWithEntities in some deserializers and serializeTextWithEntities in others. Other nested deserializers, such as the negative-feedback actions connection one, have their own long per-type names too. This makes the generated deserializer code inconsistent and harder to read or update. All callers of nested deserializers should use one uniform parse/write naming. JSON behavior must stay exactly the same.

Today the rapid-reporting entry-point prompt deserializer handles three fields of GraphQLTextWithEntitiesDeserializer. On read it calls parseTextWithEntities for the hash cases that fill offsets_0[2], [3] and [4]. On write it calls writeTextWithEntities for subtitle, title and titleForSummary, at references 2, 3 and 4. Sibling deserializers reach the same helper through serializeTextWithEntities instead. Nothing is wrong at runtime. The problem is that each nested type exposes its own ad-hoc entry-point names, so a reader or generator has to know a per-type spelling.

I'm settling on deserialize(parser, builder) for reading and serialize(buffer, offset, generator, provider) for writing. The argument lists stay the same, so this is purely a rename at the call sites. The alternative would be keeping the old names as aliases. That would leave the inconsistency in place, so I'd rather move every caller over in one step. That means this file, the group-member tag, place-picker section, social-list prompt, topics-to-follow, translation, story-list attachment item and large-tile feed unit deserializers. The large-tile feed unit also calls the negative-feedback actions connection deserializer. The helper classes themselves need the renamed methods. It still needs a look whether any other callers of the old names exist before removing them.

The field-to-slot mapping has to stay untouched. A test should round-trip a prompt with subtitle, title and titleForSummary set and check that each lands under its original JSON key. It should also check that absent fields, where the reference is 0, are still omitted. Compilation will catch any leftover caller of the old names.